Walker's fields have misleading names. The horizontal position sits in `y` and the vertical one in `x`. Hit points are called `pace`, and the beaten state is `armed`. Anyone reading the game or its tests has to mentally swap them. The names should say what the fields hold, with behaviour unchanged.

Today Walker keeps its horizontal pixel position in `y` (set from column * 16) and its vertical one in `x` (row * 16 - 8). The bob in update moves `x`, and patrol and turning work on `y`. `pace` is really hit points (rangeSpan * 5 + 10, cut by 40 in the finisher). `armed` marks a defeated walker. GameScreen even carries a comment explaining the swap. I'll rename these to `x`, `y`, `hp` and `defeated` throughout. The swaps must be exact in every collides and draw call so nothing moves on screen. It is a pure rename, and that is better than adding accessors or keeping the comment, because the comment just documents confusion.

The tests that read these fields must follow. In this test the finisher case now checks `hp` dropping by 40 and walker 0 keeping 10 hp. FightTest and PauseTest switch to `x`, `hp` and `defeated` the same way. PauseTest should assert on horizontal movement, which lands on `x` now, so its meaning is preserved. No expected numbers change; the tests should pass exactly as before.